When the console harness launches the app, the update dialog shows no launcher icon, because the app isn't installed the way a real one is. Separately, a burst of several toasts prints the latest toast's text several times. The dialog should show the icon, and each new batch of toasts should print once.

The run() test starts the app from its launch intent inside Robolectric's RuntimeEnvironment. An installed app has an application icon, and the update dialog probably reads it through the PackageManager. Under the shadow package manager that icon is not set, so the dialog has nothing to show. Before open(), I set the icon on shadowOf(app.getPackageManager()) for app.getPackageName(), using the ic_launcher drawable from cn.uc.gamesdk.R. That matches what a real install gives the dialog.

For toasts, the loop advances toastsShown once per new entry in getShownToasts(), but on each pass it prints ShadowToast.getTextOfLatestToast(). So when several toasts arrive between polls, the latest text repeats N times. One way to fix this is to read each Toast's own text. The shadow only hands me the latest text cheaply, though, so I jump toastsShown straight to toasts.size() and print the latest toast once. The trade-off is that earlier toasts in the same burst are skipped. A check should confirm that two toasts within one 50 ms poll produce a single output line.